The snackbar in DetailSpec1Fragment's improved/default notice casts its anchor view to LinearLayout, and a comment warns the cast fails unless myCoordinatorLayout is a LinearLayout. This makes the layout fragile for no reason. The snackbar should work whatever layout type that view is.

Right now the fragment looks up R.id.myCoordinatorLayout from the activity and casts it to LinearLayout before passing it to Snackbar.make. The comment admits the risk: if someone changes that container to a CoordinatorLayout, which the id suggests, or to any other ViewGroup, the cast throws ClassCastException. Snackbar.make only needs a View and finds a suitable parent itself. So the cast gives nothing and brings a crash risk. I'll pass the result of findViewById straight in, remove the comment, and drop the LinearLayout import, which is probably now unused in this file.

MainActivity has the same redundant LinearLayout cast on mainLayout, so I'll fix it there too. I'll also take the chance to remove other pointless casts, parentheses and `new String()` calls in nearby files. A test should show that the snackbar message still appears when the notice toggles. It should also show this still works with the container as a non-LinearLayout ViewGroup.